Teacher names shown by the teacher-info calculated fields go into HTML output as-is. A name containing characters such as &, <, > or quotes (for example an apostrophe) can render wrongly or break the surrounding markup. Names should display exactly as written.

In getValue, the value returned is `result`, a space, and docenteIdentifier.getNome().toUpperCase(), joined without changes. `result` probably already holds markup built on purpose, while the name is plain data taken from the record. Nothing converts HTML-significant characters in the name, so they are read as markup. I only want to escape the name, not the whole return value, because that would break the markup in `result`. I'll add a small private static helper that replaces &, <, >, double quote and single quote with entities. & has to go first so the entities it produces are not escaped again. I escape after upper-casing, because doing it the other way would turn &amp; into &AMP;. Whether the project already has an HTML-escaping utility still needs a look; a local helper keeps this change inside one file.

The comment says getNome is non-null whenever a teacher code is set. That does not change, and a null name would still fail on toUpperCase. A test should check that a name like "o'brien & <co>" comes out as the escaped upper-case form, that an ordinary name is unchanged apart from upper-casing, and that the `result` prefix is left untouched.